The authenticated request class no longer lines up with the rest of the protocol layer. It still calls into the base tool library through single-letter classes and methods (a, g, h), whose meaning is unclear. It uses the old device-info helper, which takes no context, and signs requests through ChargeResult. The sibling request classes and the reporters are moving to the library's named device, encoding, cipher and hashing utilities and to a shared signer. This class should follow, so the build stays consistent and the request parameters, encrypted body and signature come out as before.

Right now the constructor fills the common parameters: platform, IMEI, Android ID, a device-info string and the Wi-Fi MAC. Each device identifier is added only when it is non-null. The IMEI comes from h.b(c), the Android ID from h.a(c) and the MAC from h.e(c). The device-info string comes from the context-free DeviceInfoUtil.getDeviceInfo() in the sdk.util package. The body path derives a key from serviceToken.nonce with a.a. It encrypts the body with the two-argument a.a and encodes the bytes with g.a. The signature is computed by ChargeResult.sign over the path, access token, user id and plain body text, together with the host as the app key.

The other request and reporting classes are being moved to the library's readable utilities: DeviceUtils, EncodeUtils, HashUtils and, here, CipherUtils. The sdk-side DeviceInfoUtil now lives in com.xiaomi.gamecenter.sdk.e and its getDeviceInfo takes a Context. SessionRequest already signs through a `signer` reference instead of ChargeResult. If this class keeps the old calls, it drifts from its parent and its siblings and probably stops compiling once the old helpers go. So I map each call across one for one: getImei, getAndroidId and getWifiMac for the identifiers, CipherUtils.toKey and CipherUtils.encrypt for the key and the body, EncodeUtils.encode for the bytes, getDeviceInfo(c) for the device string, and signer.sign for the signature. I don't add any wrapper of my own, because the other files use the library utilities directly and a local layer would just add one more name.

The null checks on each identifier stay as they are. The try/catch around encryption and the UnsupportedEncodingException handling around signing stay too. The identifier for lookupKey30 is set between the IMEI and MAC lines, and I need to check whether it also goes through an old helper. Where `signer` is declared still needs a look. Since SessionRequest uses it unqualified, it is probably inherited from BaseRequest or SessionRequest, and I should confirm it is visible from this subclass. The mapping from h.a, h.b and h.e to the named methods rests on how EventLogger and TvOpenReporter now use DeviceUtils. I should still confirm that each named method returns the same value as the call it replaces.

A test should build one of these requests from a fixed context and token. It should check that each device parameter appears only when its source is non-null, and that lookupKey84 carries the context-aware device string. It should also check that the encoded body and the signature match what the previous helpers produced for the same nonce, path, token and body.